Several XPath axis and iterator classes, including the following-same-name-sibling axis, test for the namespace node type with the bare number 202. Readers cannot tell what that number means, and it can silently drift from the DOM layer's definition. The checks should refer to the named namespace node type.

In FollowingSameNameSiblingAxis, the first-node routine and the size computation both return an empty result when the context node is an attribute or has node type 202. A comment there even says "node type 202", which tells the reader nothing. From the surrounding logic, 202 is the namespace node type. The same literal sits in the other sibling axes, the child iterators and DescendantElementIterator. In that last class, a 202 context node makes the sentinel the parent node. I will compare against MinetraNodeIf.NAMESPACE_NODE in every one of these places and add the import. I need to check that the constant really equals 202, or none of these behaviours stay the same.

I am leaving 301 and 302 in the child iterators as they are. It is unclear what they denote, and naming them belongs in a separate change. The stale "202" comments could be reworded too. No new test is needed beyond this: existing tests should still show an empty set for namespace and attribute context nodes, and for the root.